The transaction-flow model classes, LoyaltyReceipt included, are annotated with unclearly named annotations (`i`, `m` from package `c.a.a.a`). This makes the JSON mapping hard to read and maintain. Switch them to the named Jackson annotations, keeping the same short wire keys and the same tolerance for unknown fields.

Right now LoyaltyReceipt imports `c.a.a.a.i` and `c.a.a.a.m`. It marks the class with `@i(ignoreUnknown = true)` and marks each field with `@m("a")` through `@m("d")`. From how they are used, `i` seems to play the ignore-properties role and `m` the property-name role, but the names are unclear and nobody can tell what they mean at a glance. I'll use the org.codehaus Jackson `JsonIgnoreProperties` and `JsonProperty` annotations. The keys stay exactly the same: "a" for accrualActivityUri, "b" for the free-String activity type, "c" for loyaltyProgramUri, "d" for the int points. The payloads should therefore map the same way.

This is not a one-file job. TransactionKey, CheckoutToken, PaymentTender, PaymentInstrument, RefundDetail, ExternalEvent and the offer and gift-account classes all need the same swap. PaymentInstrument and ExternalEvent use AdditionalData, so it needs the same annotations too. I still need to check that the codehaus Jackson dependency is on the build path. A round-trip test should deserialize a payload keyed a–d that also has an extra key. It should check that all four fields fill in and that the extra key is ignored.